The internal date collector that builds the date picker's detail UI state has fallen out of step with the validator and UI state types it uses. Their parameter names have been reworked, so the collector no longer lines up with them. It should build exactly the same state as before, with the same values, validation range and error flags, so the screen keeps showing the same errors, pricing link, early-return duration, commute banner and premium status.

Today the collector takes the current selection and calls pickedDateValidator.validate. It passes the start instant, the end instant including the add-on, and the booking rules' min, max and canBookUntil. From the errors it gets back it builds DatePickerDetailUiState.Data, with both error flags coming from the same error list. Every argument to validate and to DatePickerDetailUiState.Data is passed by name. That is why the renamed parameters break the call sites even though nothing about the data changes. The view model also needs to expose pickedDateValidator and backendFeatureStore internally, because the collector reaches into both, along with hasPickupDateErrors and hasReturnDateErrors.

I want to keep named arguments rather than switch to positional ones. With several Instant and rule values of similar types, positional order could quietly swap them. The new validator names (selectedStartDate, instant, minDuration, maxDuration, selectedEndDate) don't obviously describe canBookUntil or the end-with-add-on. So I map each value to the slot that corresponds to the old one and leave the values alone. Whether those names mean what they seem to is unclear and worth a second look in the validator. For the UI state, pricingInfoUrl becomes pricingUrl, the error flags become hasPickupDateErrors and hasReturnDateErrors, showCommuteBanner becomes commuteOfferEnabled, and isPremiumUser becomes isPremium. A null selection should still pass through as null. A test should pin down three things: validation still covers the end including the add-on, canBookUntil still reaches the booking-end limit, and the commute flag still defaults to false.